The IMAP mail helper leaks resources and sometimes misbehaves. When any step of adding a folder, moving, deleting, listing or downloading mail throws, the store connection is never closed. Saved .eml files are written through streams that are never closed, so handles pile up and files may be left incomplete. Listing crashes on messages that have no subject. Moving mail deletes originals by searching the folder again by subject, which can remove messages that were never copied. The wanted outcome is that connections and files are always released, subject-less mail is logged safely, and a move deletes exactly the messages it copied.

Right now most public methods in MailIMAP open a store, do their work inside a try, and call store.close() only at the end of the happy path. The catch blocks print the stack trace, log, and set the return value, but nothing closes the store. So any exception in addFolder, moveMail, deleteMail, the listing methods or the eml download methods leaves an IMAP connection open. In a long-running app that adds up. The class already has a closeStore helper, so I will put a finally block calling closeStore(store) in each of these methods. On success, store.close() has already run, so the helper gets called on a closed store. I still need to check that closeStore ignores null and a store that is already closed, and that store is declared outside the try so the finally block can see it.

The eml writers call imapMessage.writeTo(new FileOutputStream(emlFile)) and never close the stream. That leaks a file handle for every message, and it leaves the file unflushed when the caller reads it. I will add one small private helper that opens the stream, writes, and closes it in a finally block. It will declare IOException and MessagingException, so callers keep their existing exception handling. All three download paths will use it. That includes the one near the later method that does not get the new store finally, and that method's store handling still needs a separate look.

The moveMail logic is the real behaviour bug. After copyMessages, it closes rootFolder with expunge, reopens it, runs rootFolder.search(subjectTerm) again, and deletes whatever comes back. Any message with a matching subject that arrived after the first search, or that was not in msgs, gets deleted even though it was never copied. The existing comment explains the reopen: messages from a closed folder can't be used. The simpler fix is to flag the originals with deleteMails(msgs) right after the copy, while the folder is still open and msgs is still valid. The close(true) that follows then expunges exactly those messages. The reopen and the second close become redundant, but I will leave them so that only the deletion step changes. I will rewrite the comment so it describes the new order.

Both listing loops pass getSubject() straight into MimeUtility.decodeText. getSubject returns null for mail without a Subject header, and that blows up the whole listing. I will read the subject into a local and log null when it is missing, decoding only when there is something to decode. The download methods still decode the subject unconditionally and pass it to emlFileIn. That path already throws a descriptive IOException for unusable names, so I will leave it alone.

I am not switching to try-with-resources. The surrounding code uses plain try/catch throughout, and a finally block keeps the structure of each method the same while closing on every exit path.

Tests should check several things. A failure partway through any of these methods should still close the store. Calling closeStore after a successful store.close() should not throw. A written .eml file should be complete and its stream closed. A message with a null subject should be listed without an exception. For moveMail, a message that matches the subject but is not in the copied set should survive, and exactly the copied originals should be expunged from the source folder.